The view binding classes fail to compile. Every view lookup in ActivityAddNewSelnoVanBinding reads its id from a nested class called R.MainTabIds, and the same holds for the bindings of the chart-setting bottom sheet, the trial-times-up dialog, the purchase fragment and probably others. View ids for layouts are published on R.id, so those references do not resolve and the module will not build. Each binding should look up its views under the ids the layouts actually declare. Nothing else about how the bindings behave should change: the lookup order, the null checks and the reporting of the first missing view stay as they are.

In ActivityAddNewSelnoVanBinding, the bind method walks a labelled block named missingId. Each step assigns an integer id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block as soon as a lookup returns null, so the throw after the block reports the first missing id. Every one of those ids is read as R.MainTabIds.something. That covers add_monitor_price_target_price_inputView, the two radio buttons, both TopRealtimePriceView fields, the guidelines, the toolbar layout and the rest.

The build breaks because of where the ids are taken from. IDs declared with android:id in layout XML are generated as static fields on R.id. I don't know why MainTabIds appears here, and I won't guess. But R.id is the class the resource system fills for these layout ids, so the fix is to read every id from there. The field names after the qualifier, such as go_back_imagheView with its odd spelling and add_new_monitor_price_title_textView, stay exactly as they are. They presumably match the layout's android:id values, and renaming them would break the match with the XML. I'll still check the layout file to confirm each name exists.

I could also add a MainTabIds holder that aliases the R.id fields, which would leave the bindings untouched. I'm rejecting that. It adds indirection nobody needs, and it hides the real source of the ids. The bindings should read R.id directly, like every other layout-bound lookup.

The same qualifier appears in FragmentBottomSheetChartSettingBinding, FragmentTrialTimesUpDialogBinding and FragmentCmoneyPurchaseBinding, and probably in more binding classes. All of them need the same rewrite, or the module still won't compile. One reference left behind keeps the build red, so I'll search the whole module for MainTabIds rather than trust file-by-file edits.

Some ids are shared across layouts. end_guideline, start_guideline and confirm_and_exit_button each appear in more than one binding. Each binding searches only its own root, so moving to the single R.id namespace causes no collision. The comments in the chart-setting and purchase bindings already say this. Type mismatches behave as before: findChildViewById casts to the declared type, so a view of the wrong class under a correct id still throws ClassCastException instead of being reported as missing. The lookup order doesn't change either, so the exception still names the first absent id.

The first test is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout, binds it, and asserts that every field is non-null. The add-new-monitor screen deserves particular attention: its futureTopRealtimePriceView and indexTopRealtimePriceView share a type and differ only by id, so the test should assert they are two distinct views. A swapped id there would compile fine and fail silently.